On the "my published info" screen, leaving and coming back triggers a reload of the user's posts. If that reload is refused by the server, the screen shows the "系统繁忙" toast, but the post that is still on screen should stay usable. Its more menu should still offer delete, and delete should actually remove the post. This needs to be covered by a test.

The activity loads the user's posts from "/information/myPublishInformation" into the recycle_view_mypub list, and it probably reloads that list when it resumes. When the server refuses a call, the screen reports "系统繁忙" as a toast. What I want to pin down is that a failed reload does not break the rows already shown. The adapter must not be cleared or left stale in a way that makes the iv_more menu or the "删除" action act on nothing. Whether the activity code needs a fix here still needs a look. The only thing I am adding now is the test that holds this behaviour in place.

The test logs in and builds the activity through an ActivityController, because it has to pause and resume the same instance. Robolectric.buildActivity(...).setup() returns that controller, so later lifecycle control stays available. Once the single row appears, it refuses the endpoint and cycles pause/resume. It waits for the toast, then taps more and picks 删除 on that row. It ends by waiting until the server store has no "informations" record with informationId 2. Checking server state proves the delete really went through, which a UI check alone would not.